The shared selection fields on BaseActivity have misleading names. selectedCaseId and selectedCaseName hold the project ID and name. selectedTimeSlot holds the department code number, and selectedEndDate holds the department ID. The list of projects is called pendingList. These names invite misuse and should say what the fields actually store.

In the offline-login branch of LoginActivity, once the entered name and password match the saved values, the code restores the last selection from preferences. It reads "Projects_ID" into selectedCaseId, "Projects_ProjectName" into selectedCaseName, "CodeNo" into selectedTimeSlot and "DepartmentID" into selectedEndDate. The preference keys already say what the data is; the fields do not. I will rename the fields to selectedProjectId, selectedProjectName, selectedDepartmentCode and selectedDepartmentId, and rename pendingList to projectEntities. I will leave the preference key strings alone, so values saved by earlier installs still load.

The fields are statics that other code reads and writes. LoginRunnable, RegisterSetOkRunnable and DoctorLoginTask need the same rename in the same pass. So does every other reader of these fields, which I still need to search the project for, or the build breaks. A missed reference fails to compile rather than misbehaving, so the compiler is the main check. There is no behaviour change. A test could confirm that offline login still restores all four values from the same keys before opening HomeActivity.